The chat tab lists every recent session in one list. There is no search entry and no fixed entries for certification messages, the assistant or strangers. Chats from people who are not my friends should sit behind a stranger entry and be left out of the main list. The assistant should have its own entry that opens its chat. A long press should delete an entry until logout.

Today the strangers presenter decides inline, inside the loadRecentData callback, which recent sessions count as strangers. A session counts only if it is P2P, its contact is not a friend according to FriendService, and the contact is not ASSISTANT_YX_ID. Team sessions are therefore always dropped, and the assistant account is kept out even though it is not a friend. ASSISTANT_YX_ID is private. The chat fragment now has to split sessions the same way: the stranger screen shows exactly those sessions, and the main list keeps the rest. The fragment probably also needs the assistant's id for its entry. If I copy the condition into the fragment, the two copies could drift apart, and a session could then show up in both lists or in neither. So I am moving the rule into one public static isStranger(RecentContact) and making the constant public. The rule uses no presenter state, so static is right, and the fragment can call it without holding this presenter.

The edge cases stay as they are: team sessions never count as strangers, and the assistant never does either. Friendship is checked each time the rule runs, so a session moves between the lists when a friendship changes. Other pieces are also needed: the fragment's entries and layout, StrangersContactsActivity, and a test. The test should check that a message from a non-friend leaves the main list empty while the stranger screen shows exactly one session, which a tap opens. It should also check that the assistant entry opens its chat and that a deleted entry stays hidden.